In the audit list of my postings, opening a recruitment, dating or local-service posting for editing brings up a screen with no data. The edit screen should get the posting's details, the same way the view path already does.

In the handler's message switch, case 1 (detail data loaded) cancels the wait dialog and puts infoxml into the intent as "xml". It also puts lisRecordID in as "IDi" and then goes on from there. Case 6 (modify data loaded) only cancels the wait dialog and calls startActivity(intent). So the edit activity is started without the detail XML or the record ID list, and it probably has nothing to fill its fields with for the recruitment, dating and local-service categories.

I could copy the putExtra calls into case 6, but then two branches would drift apart. It is simpler to let case 6 fall through into case 1's block. The intent is still built by whoever sends message 6, so only the extras and the start are shared. I still need to check what case 1 does after "IDi", because anything there now also runs on the edit path, and that must be right for editing too. The sibling published-list activities probably have the same gap and need the same look. A test should open a posting from the audits list for editing and check that its details show up.